When the code detector is first initialized without a usable model path, it falls back to the bundled asset models. Later calls that supply a valid model path are ignored because the singleton already exists. A later valid path should replace the fallback models, so downloaded or updated models take effect without restarting the app.

Today the companion getter in DetectManager only builds and initializes codeDetector when the instance is created. On that first call it tries initCodeDetectorByPath if a modelPath is given, and otherwise falls back to initCodeDetector with context.assets. Every call after that returns the existing instance and never looks at modelPath again. If the first call had no path, or the path failed to load, the asset models stay in use for the whole process, even after a valid path shows up. I'll record whether the path load succeeded in a companion flag set from the first attempt's result.

On later calls, if the path was never loaded and a non-empty modelPath is passed, I'll build a fresh AlgorithmDetector and load the path with DetectSettings.trackMode. I use a new detector rather than re-initializing the current one so that a failed load leaves the working asset detector untouched. Only on success do I call clearCodeDetector on the old detector (it may be null if asset init also failed), swap in the new one, and set the flag. A failed path load is retried on the next call.

There are a few edge cases. The swap is probably not safe if another thread is using codeDetector at the same moment, and I still need to check how the getter is called. The retry also runs the path load on every call with a non-empty modelPath until it succeeds. Tests should cover four things: the first call without a path followed by a call with a valid path switches detectors; a bad path keeps the existing detector; once the path has loaded, further calls leave the detector alone; and a path that loads on the first call sets the flag, so later calls do not reload.